The team jobs test and the announcements test each copy the same steps: tap the toolbar filter action, then wait for the layer over the filters to slide down and stop. Keep this logic in one place so both tests share it and stay consistent.

In TeamJobsTest, opening the filters happens inline. It taps R.id.action_filter. It takes the parent of R.id.linearLayout2 as the rows layer. Then it waits until that layer's translationY is above zero and matches the value read on the previous poll. AnnouncementJobsTest does the same thing through a private openFilters. The only difference is which view it watches: the parent of recycler_view_announcements. Both copies have the same settle check, so a fix to one could drift from the other.

I am moving this into AppDriver as openFilters(main, foreground). The caller passes the layer that slides. I want the caller to choose that view, not have AppDriver look for it, because each screen lays out its foreground differently. Both tests then call this one method, and the announcements helper goes away. The settle condition stays exactly the same: positive and unchanged between two polls. That way existing timing does not shift. Nothing new needs its own test; the point is that "Actual entries" and "Unread" still filter as before.